The SyncTodoGroup holder no longer uses the names deleteTodoGroupList, updateTodoGroupList and insertTodoGroupList. Its three collections are now ids, changedTodoGroups and todoGroups. The todo-group sync loader still uses the old names. It needs to fill the renamed collections so it compiles and feeds the DB updater the same delete, update and insert sets.

Right now SyncTodoGroupLoader puts each local group's id into deleteTodoGroupList when the group belongs to calId and isInParentGroup is false for it. In classifyGroups it stamps every server group with calId. Then it adds the group to updateTodoGroupList if isExisting is true, and to insertTodoGroupList if not. The SyncTodoGroup holder has changed its collection names. TodoGroupDbUpdater.applyChanges already reads ids for deletes, changedTodoGroups for updates and todoGroups for inserts. So the loader has to write to those same names.

This is only a rename. I keep the filtering, the calId stamping and the isExisting branch exactly as they are. The easy mistake is a crossed mapping, like sending inserts to changedTodoGroups. A test should sync one server group that exists locally and one that doesn't, plus one local group that is no longer in the server list. It should check that these end up in changedTodoGroups, todoGroups and ids, in that order. Any other users of the old names probably still need a look.